The shared device settings base class has dropped the old "m" prefix from its inherited device entity field. The Phoenix speaker settings screen still refers to the field by its old name, so it no longer builds with the rest of the module. The screen should compile against the renamed field and behave exactly as before. It must still read the entity from the "otherDevice" intent extra, hide rows, handle language settings, open device info and the open-source licence page, and send language changes. The accessory and plugin settings screens follow the same rename.

This subclass of DeviceSettingActivity never declares the device entity itself. It reads an AiLifeDeviceEntity out of the "otherDevice" extra through SafeIntent and writes it into the inherited field. Several other methods then read that field: hideInvisibleItems, isDeviceNotX003, initLanguageSetting, openDeviceInfo, requestLanguageList, the open-source licence launcher and saveLanguage. Now that the base class calls the field deviceEntity, each of those references to mDeviceEntity points at something that no longer exists, and the file stops compiling.

The fix is to refer to the base field by its new name everywhere this class touches it. I could instead declare a local mDeviceEntity in this subclass so the old references resolve again, but that would be wrong. The assignment from the intent would land in a shadow field. Any base-class logic that reads its own deviceEntity would then see null, or a stale value, while this screen worked on a different reference. Adding a getter in the base class only to keep the old spelling alive would also go against what the accessory and plugin settings screens do. They are switching straight to deviceEntity, and this class should stay consistent with them.

Behaviour has to stay identical, so I only change the identifier and leave the control flow alone. hideInvisibleItems still logs and calls finish() when the entity is null, and still returns early when getDeviceId() is empty. isDeviceNotX003 still returns false on null and otherwise compares getProdId() with "X003". initLanguageSetting still bails out on null and on products in PHOENIX_OVERSEA_BT_LIST. openDeviceInfo, the licence launcher and saveLanguage still dereference the entity without a local null check, exactly as today. openDeviceInfo relies on onCreate finishing the activity when the entity is missing, and I am not reworking that in a rename. The short-serial guard in openDeviceInfo is also untouched.

The log messages and comments still contain the text "mDeviceEntity". I leave the log strings alone because they are runtime text, and editing them would change what shows up in the log files. The comments could be refreshed, but that is cosmetic and separate from getting the class to build.

Other things move with this. AccessoryDeviceSettingActivity and PluginSettingActivity get the same treatment for the entity. The accessory screen also picks up the other base-class renames: mDeviceName becomes deviceName, mPresenter becomes presenter, and saveGlobalDeviceName becomes modifyGlobalDeviceName. Before finishing I should search the project for any remaining subclass or helper that still reads mDeviceEntity from DeviceSettingActivity, since more files are affected than the ones I have been through. I should also check whether this class uses any other renamed base member, such as the name or presenter fields.

A test should pin down that the entity read from "otherDevice" is the same instance the rest of the screen uses. Launching with an AiLifeDeviceEntity and then triggering openDeviceInfo should put that same object into the outgoing intent's "otherDevice" extra, and the licence page intent should carry its device id. Launching with no entity should still finish the activity. isDeviceNotX003 should return false with no entity, false for prodId "X003", and true for any other prodId. Beyond that, a clean build of the module is the main check.